The offline bottom sheet calls framework behaviour through short, unclear names: W0(true), X0(style), a1(), and a lookup helper S6.b_2.b. Nobody reading the sheet can tell what it does when shown, tapped or dismissed without digging through other code. It should say what it means: the sheet is cancelable, is styled as a normal dialog with the bottom-sheet theme, finds its child views the standard way, and closes itself on tap, OK, or after the online prompt. Behaviour must stay the same. The sibling sheets and screens need the same cleanup, so they all read alike.

Today onViewCreated calls W0(true), stamps shownAt, and resets the three views: online prompt GONE, offline prompt and OK VISIBLE. It then wires the root and the OK button to a1(). The later branch calls a1() in two places. When elapsed is true, it calls it inside a try that records any IllegalStateException to Crashlytics. Otherwise it shows the online prompt, makes OK INVISIBLE, and posts a1() on the main looper 2000 ms later. onCreate calls X0(StyleIds.BottomSheetDialog). onCreateView inflates bottom_sheet_offline and looks up offlinePrompt, okButton and onlinePrompt with S6.b_2.b. It builds the binding only when all three are non-null.

None of these names says anything. From how they are used I read them as follows, and I'll confirm each against the DialogFragment API before swapping. W0(true) is probably setCancelable(true). a1() is dismiss(), since it is what the tap handlers and the delayed close call, and the comment already talks about dismissing. X0(style) is setStyle with the style resource and the default style implied. b_2.b is the view-binding child lookup, which returns null when the id is absent. The other sheets and the language screen use the same helpers in the same way, which backs this reading up.

So I'll write the intent in plain Kotlin. I'll set isCancelable = true and call dismiss() everywhere a1() stood. I'll call setStyle(STYLE_NORMAL, StyleIds.BottomSheetDialog) and use ViewBindings.findChildViewById for the three lookups. I'll also change the comments that name a1 to name dismiss. I could have added local wrapper functions with readable names around the old helpers, but that keeps the opaque layer alive and hides the standard API. Calling the framework directly is clearer. STYLE_NORMAL is reachable unqualified here because the class extends a DialogFragment subclass. One sibling spells it out fully, and either form works.

There are a few edges to keep exact. findChildViewById is generic, so I pass View explicitly and keep the nullable "as MaterialTextView?" / "as MaterialButton?" casts. A view that is missing still gives null and leaves binding null, as before. A view of the wrong type still throws on the cast, just as it did. The try/catch around dismiss() in the elapsed branch and the 2000 ms delay stay exactly as they are. This is a rename for readability, not a behaviour change, so I'm not touching control flow or visibility states.

The same swap is needed in LastTripBottomSheet, AppUpdateSheet and LanguageActivity. Each of them uses W0, X0, a1 or b_2.b, and AppUpdateSheet also drops its S6.b_2 import. This file needs the androidx.viewbinding.ViewBindings import. After that I'll search for any remaining use of the old helpers, so that the helper class can probably be retired later.

A test should pin down that the sheet is cancelable after onViewCreated, and that the three visibilities come out GONE/VISIBLE/VISIBLE. It should check that tapping the root or OK dismisses the sheet. It should check that the elapsed path dismisses right away, while the other path shows the online prompt, hides OK as INVISIBLE, and dismisses about two seconds later on the main looper. onCreateView should give a null binding when any of the three ids is missing. The dialog should use the BottomSheetDialog style.